The per-session layer access object is currently typed as the concrete `LayerAccesses` class wherever callers hold it, such as the feature service layer filtering. Callers should depend on an abstraction instead, so that the access implementation can vary or be substituted, for example in tests, without touching every consumer.

Today `isFilteredLayer` calls `LayerAccesses.currentAccess()` and stores the result in a `LayerAccesses` variable. It then asks that object to find a user layer for `EAuthorizableAction.ANY`, the config and the layer name. The trouble is that this caller is tied to the concrete class even though all it needs is the lookup behaviour. I am introducing a `LayerAccess` abstraction, and `currentAccess()` will probably return that type instead. Without that, this caller and others will not compile or will keep the coupling.

The fix here is just to type the local as `LayerAccess` and import it. I keep the `LayerAccesses` import because the static factory still lives there. `findUserLayer` has to be declared on the abstraction with the same signature, returning `Optional<AuthorizableUserLayer>`. I also need to check other callers of `currentAccess()` elsewhere in the project. Behaviour should not change. A test should confirm that filtering still returns the same result for a layer that is permitted and one that is not.